The class that holds one row of the youtube_type table, a channel or a playlist shown as a tab, is called FeedEntry2. The name says nothing about what it holds, and it is easy to mix up with the YouTube search result class. The class and its uses should carry a name that says it is a YouTube type, so that the tab, sync and DAO code reads clearly.

Today every caller works with FeedEntry2. That includes the YoutubeTypeDao methods getAll, getByUniqueId and insertAll, the DefaultFeedsParser method parseFeedEntries, the DatabaseHolder method getAllFeedSources, the sync worker, ViewModeFragment and several tests. The fields are id, uniqueId, title, isChannel and orderNum, and they stay as they are. Only the type name is confusing. A comment-only fix would not help readers at the call sites, so I am renaming the class itself to YoutubeType.

While I am at it, I am also renaming the parser and holder methods to parseYoutubeTypes and getAllYoutubeTypes. The old names hide what those methods return. I am fixing the AppDatabase comments as well, and updating the imports and locals everywhere. That covers YoutubeWorkersTest, DatabaseHolderTest, TablesDaoTest and the seeding in YoutubeTabsTest. The table name stays youtube_type, but I still need to check how the entity declares it before I trust that no schema change follows. The existing tests already cover the behaviour; they only need to compile against the new name and still pass.